When the calculator shows an error, the error picture at the right edge of the display is partly covered by a tile painted over it, so it does not appear whole. Dividing by a zero typed as "0.0" and taking the reciprocal of "0.0" should both give the error. The odd root of a negative number with a negative index, such as 8 negated, root index 3 negated, should give -0.5. Right now these cases are wrong, and users see glitched or misleading results.

After `digit1 div digit0 equal` the display reads "error". What reaches the screen is another matter: the `show` view probably still paints a leftover digit or blank tile across part of the `pic_error` glyph. I suspect the error state is drawn as the glyph plus the normal tile layout, when it should replace that layout. The zero cases point to a zero check that compares the entered text or an integer value, so "0.0" slips past. It then probably produces an infinity instead of the error. For the odd root, a negative index likely fails the odd-integer check, or the reciprocal of a negative root isn't handled. Rather than special-casing each operation, I want one shared test for a zero operand, applied to both division and `reci`.

The keypad test should check the picture, not only the text. It renders `show` into an ARGB bitmap and decodes `pic_error`. The glyph sits flush right and is centred vertically, with the top offset taken as half the height difference (shifted right by one). Every fully opaque glyph pixel must match the rendered pixel. Partly transparent pixels are skipped because they blend with the background. The test then checks that a digit key clears the error, that arithmetic resumes, and that `div 0.0` gives the error again. The scientific tests cover `x_sqrt_y` with a negated index, and `reci` of 0.0.